The second registration screen has several robustness problems. Two error paths, an empty SMS code and a failed SMS request, post the wrong kind of tip event, so the user gets no error message. When registration returns an account without member data, the screen can crash. A login result with no account can also crash the error path. When the screen closes, the SMS countdown keeps running. The screen should show its tips reliably, survive null responses, and stop its timer when it is torn down.

NewRegisterActivity2 currently posts plain `new MemberEvents(code, msg)` in two places: when the SMS code is empty and when getting the SMS fails. Elsewhere, for example on login failure, it posts `MemberEvents.TipEvent`. The tip display is probably subscribed to `TipEvent`, so those two messages never reach the user. I'll switch both to `MemberEvents.TipEvent` with the same code and message constants, so every error tip on this screen goes through one event type.

`showAccount` calls `TaskSubmitUtil.getInstance().submitWithUser(..., acc.getMember().getUserid())` before it checks `acc != null && acc.getMember() != null`. That throws exactly in the case the check is meant to handle. I'll move the task submission inside the guarded branch. Both branches still show the same "注册成功，请登录" toast, so the user-facing behaviour stays the same and only the crash goes away. In the login-result handler, the failure branch calls `account.getMsg()` without checking for null. I'll fall back to `LOGIN_FAILED_MSG` when `account` is null instead of restructuring the conditions above it.

For teardown, the method that already unregisters `smsEventHandler` only if it is non-null is the right place to also cancel `smsCountDownTimer`, with its own null check, since the timer may never have started. Leaving the timer running risks callbacks touching views of a finished activity. A test should confirm that the empty-code and SMS-failure paths post a `TipEvent`, that `showAccount` with a null account or null member shows the toast without throwing, that a null login account produces a tip with `LOGIN_FAILED_MSG`, and that destroying the screen before any countdown starts does not throw.